The project info screen shows the wrong "项目阶段" (project stage). The stage is worked out from the project's status, so it shows a value derived from the status, not the project's real stage. It should show the project's actual stage so users see where the project stands.

Right now `xmjd` is filled from `getstage(projectInfo.getStatus())`. The status also drives `gettype(projectInfo.getStatus())` for the "项目状态" line, so both lines are derived from one field and the stage line carries no stage information of its own. The model exposes `getProjStageKey()`, which is probably the real stage key. It is a string, while `getstage` takes an int, so I convert it with `Integer.parseInt` and leave `getstage` unchanged.

The main edge case is a null, empty or non-numeric key. Any of those makes `parseInt` throw, and setting up the screen would crash. I still need to check how the backend fills this field and whether `getstage` maps every possible key. I'd also confirm that `getProjStageKey` is populated by the other changes. A test should check that a known stage key renders the matching label, and that the stage no longer follows the status.